The gift presenter no longer compiles against the goods callback. The view contract `MainContracts.GoodsCallback` has been reworked, and the callback methods the presenter calls for repair-sign success text, error codes, and gift counts no longer match what the interface now declares. Update the presenter so it delivers the same information through the current callback, and so the room gift flow builds and behaves as before.

The presenter builds a message in a StringBuilder, and on success it passes that text to the view as onRepairSignSuccess. On failure it passes apiException.getCode() as onRepairSignFailed. In two places it reports a repair-sign count with goods info and a gift number as onRepairSignGift. One of those takes giftSendInfo.goodsInfo and giftSendInfo.giftNum, and the other takes goods and rCGiftsMessage.giftNum. The callback contract now seems to carry these as onMessage(String), onItemSelected(int), and onGoodsLoaded(count, goods, num). The other presenters and listeners I'm touching go through the same kind of method renames, so this is a mechanical alignment and not a logic change.

I'll map each call one to one and keep every argument exactly as it is. The StringBuilder output, the raw error code, and both gift-count triples stay unchanged, and each still goes through the same invoke wrapper. The success text and error code are plain values, so I only need to check that the new method signatures take a String and an int. Before that, I still need to confirm the exact parameter types on GoodsCallback for onGoodsLoaded. I also need to update every implementer of the interface so it overrides the new names, or the views will no longer compile. A test should confirm that success, failure, and both gift paths each reach the view with unchanged values.